The language preference in the video call screen is still read through the old getPrefValue helper. Other call screens, language settings and the native client are being moved to the shared preference store. The saved local translation language, TRANS_LOCAL_LAN_NAME_2, should come from that same store here. Then the call subtitle and caller language match what the settings screens save and show.

In VideoCallbacks, case 3 receives a map of changed preference keys. When TRANS_LOCAL_LAN_NAME_2 is among them, it sets viewModel.subtitle and callVideoInfo.callerLang to that key's value and then launches syncAutoTranslationPreference. Today it gets the value with getPrefValue(BaseApplication, ...), imported from app.common. The related call and settings code (LanguageChangeHandler, TryCallViewModel, the translate coroutines) is moving to getDataStore2(BaseApplication.instance).getPreference. If this file stays on the old helper, it is the odd one out, and it could read from a different backing store than the one the settings screen writes to. I'll make the same swap here. I'll keep the key, the "" default and the String cast, and drop the getPrefValue import.

The file will still do two reads. I could read once into a local, but mirroring the other files keeps the change minimal, and both reads use the same key and default. The map's value v is still ignored; the code rereads the store instead. Edge case: an unset key still yields "", so both subtitle and callerLang become empty, as before. A test should set TRANS_LOCAL_LAN_NAME_2 in the new store, fire case 3 with that key, and check that both fields match. It should also check that other keys leave the fields unchanged.